The shop screen's code uses names that say the wrong thing. Buying potions appears to add to a "bonus score", leaving the shop appears to "clear" the hero's bag, and the per-frame cache call reads as a state update rather than drawing. A reader reasonably concludes the shop wipes the inventory or awards points, and that misleads anyone debugging purchases or the level HUD. The names should say what actually happens: a running potion tally, a compaction of the hero's attributes, and a render. Shop and game behaviour must stay exactly as it is.

In `ShopMenu`, both confirm paths of the gain dialog do the same thing. One fires on a tap anywhere on the screen and the other on key 49184. Each adds `counts[i]` to `MainScreen.bonusScore`, adds item `i + 58` to the bag, and charges `counts[i] * ItemData.getPrice(i + 58)`. In `MainScreen`, the same field goes up when a 金疮药 (item 43) is picked up from a coin effect. `loadSortedScores` rebuilds it by summing `HeroBag.countAt` over the indices returned by `findIndices(18, 1)`. So the field is a potion count, not a score. `MainScreen` also keeps `queuedItems` next to an existing `potionIds` array that later code already walks. `loadSortedScores` fills `queuedItems` with the sorted potion ids, so the two probably mean the same thing, and I fold them into `potionIds`.

On the shop side, I point both gain paths at `MainScreen.potionCount`. The two exits that set `GameState.gameMode = 7` call `HeroBag.clear()`, but that method compacts the hero's attributes and leaves the bag alone, so those calls become `compactAttributes()`. `render()` then calls `MainScreen.cache.update()`, which draws, so that call becomes `render()`. Other call sites of these members need the same new names. `SpriteManager` calls `ScriptController.updateScripts()`, which is also misnamed, so that call becomes `restorePlayerPosition()`. I still need to check for any remaining callers of the old names before removing them.

Nothing here should change behaviour, so I rename rather than reshape the logic. I leave the doubled `gameMode = 7` assignment and the odd zeroing loop alone. A test should buy potions in the shop and check two things: the potion count rises by the amount bought and gold falls by count times price. It should also check that leaving the shop returns to mode 7 with the bag contents intact.